Several request builders in ApiRequests have parameter names that don't match the wire fields they fill. Examples: getCategoryList takes studioId and planId but sends campId and recordId. getLocation takes locationId but sends periodId. checkin takes schemeId and planId but sends label and detailId. setContentTop takes box. appStartUp misspells longitude. Callers can't tell what to pass, and comments exist only to explain the mismatch. Rename the parameters and locals so each matches the field it populates. Requests on the wire must stay exactly as they are.

Right now many static builders in ApiRequests take a parameter under one name and put it into the request under a different key. getCategoryList receives studioId and planId and writes them as campId and recordId. A comment admits "studioId is sent as campId and planId as recordId." getPeriod writes planId to periodId. getLocation writes locationId to periodId. getPrepayArgs and setFrontPayStatus write locationId to productId and categoryId to productType, and getPrepayArgs also has a vague "type" argument that becomes payMethod. getStudio uses cid. getArticleIds writes categoryId as campId. getMyScheme writes planId to testId. getUserDynamicById writes schemeId to id. checkin writes schemeId to label and planId to detailId. searchGroup writes tag to limit. setContentTop maps a boolean called box to TOP or UN_TOP. appStartUp has a local named longtitude.

The cause is naming drift. The wire contract is correct, and only the Java identifiers mislead. A caller reading getLocation(long locationId, ...) would reasonably pass a location id when the server wants a period id. The comments that restate the mapping are workarounds for bad names.

I'll rename each parameter to match what it actually carries, usually the key it's stored under. The result is campId/recordId, periodId, category/payMethod, studioId, testId, label/detailId, limit, top and longitude. getUserDynamicById is one exception: its key is the generic "id", so I'll name the parameter userId to match the endpoint's intent. For the product calls I'll keep a comment, because periodId still goes into productId and category into productType, so that mapping is not obvious. I'll reword it to use the new names. Comments that only restated a now-matching name, like the ones in getCategoryList and getArticleIds, can go. The setContentTop and checkin comments get the new names. The checkin comment keeps the fact that a negative detailId is left out while 0 is still sent. The condition detailId >= 0 doesn't change.

The alternative is renaming the wire keys to fit the Java names, which would break the server contract. Adding more explanatory comments is the other option, and it leaves the trap in place for callers. Renaming Java identifiers only is the one approach that changes no behavior. Java parameter names aren't part of the call signature, so call sites compile unchanged. The types and argument order stay the same, including checkin(List, String, int, List, long, boolean, ...). Some callers probably pass local variables that have the same misleading names. Those are worth a look but don't have to change now.

Edge cases are mostly about not changing values by accident. In getArticleIds, sortId and campId are both longs and adjacent in the signature. I must keep the order (ts, sortId, campId) and only rename the third, or callers would silently swap values. The same goes for getCategoryList, where two longs are renamed together. In appStartUp the longitude rename has to cover the declaration, the assignment from location.getLongitude() and the put, or it won't compile. The default of 0 when RegionData.getLocation() is null stays.

Testing should pin the wire format. For each touched builder, capture the params map or JSON body handed to ApiClient.request. Assert the exact keys and values, such as productId, productType, quantity 1 and payMethod for getPrepayArgs. Also assert that detailId is omitted for a negative value and sent for 0 in checkin, and that opt is "TOP" or "UN_TOP" in setContentTop. A test for getArticleIds with distinct sortId and campId values would catch any ordering slip.